Several accessors in UserCredentials declare a local on one line and assign it a few lines later, or store a value in a temporary only to return it. This adds noise without doing anything. I'd like these methods tightened to simpler, more readable code with exactly the same behaviour, as part of a broader cleanup pass.

Today getPath declares a SharedPreferences variable, leaves a blank line, and only then assigns it from con.getSharedPreferences(DIRECTORY_PATH, Context.MODE_PRIVATE). getDirectoryCreatedStatus does the same with its settings object and also keeps an isCreated boolean whose only use is to be returned. None of this changes behaviour. It is split declaration and assignment that a linter or reviewer would flag. I'll declare settings where it is initialised and return settings.getBoolean("isCreated", false) directly. The preference names, keys, mode and default stay exactly as they are, so stored data is read the same way.

This is part of a wider tidy-up in the same spirit: redundant == true checks, dead assignments, and a literal 0 mode replaced by Context.MODE_PRIVATE. No caller needs to change. A test only has to confirm that getDirectoryCreatedStatus still returns false until true is stored, and that getPath still returns the stored path when one is present.